The goods detail fragment still has some awkward local code that makes it harder to read than it should be. Some temporaries exist only to be passed on once. The built goods title sits in a variable named `format`, which says nothing about what it holds. A redundant cast wraps the items of the goods image list. I want this cleaned up with no change in behaviour: the same banner layout, the same web fragment, the same title and redeem icon, the same doctor navigation and the same banner URLs. The sibling shop screens are getting the same tidy-up.

GoodsInfoFragment currently takes several detours. When it sizes the banner, it stores the result of createBannerLayoutParams in a local `lp` and then passes it to vp_item_goods_img.setLayoutParams. When it loads the web detail, it creates goodsInfoWebFragment, assigns it to the field, and then copies the field into a local `fragment` just to hand it to replace(R.id.fl_content, ...). The doctor item click listener reads the tag into `doctorId` and passes it straight to FavoriteHelper.startDoctorDetail. None of these locals is used again, so they only add lines to read.

The title code needs more care. The result of ShopListHelper.buildGoodsName is stored in `format`. It is used twice: once for tv_goods_title.setText, and again when getGoodsRedeem() is nonzero and TextDrawableUtils.appendDrawableSuffix adds the small redeem icon. Because of that second use it should stay a local and not be inlined. Calling buildGoodsName twice would repeat work and risk the two strings drifting apart. I am renaming it to `goodsTitle` and updating both uses together. If I miss one, the code will not compile.

In the banner URL loop, each element of goodsBean.getGoodsImageList() is cast to ShopGoodsBean.GoodsEntity.GoodsImageListEntity before getImageName is called. I am dropping the cast on the assumption that the getter already returns a typed list of that entity, which is probably the case given how the list adapter in ShopListActivity is being handled. I still need to check that getGoodsImageList's return type is generic. If it is raw, removing the cast breaks compilation. The comment above that line also mentions the cast, so I will reword it to say only that the image name is kept.

I am leaving the rest alone on purpose. The field assignment of goodsInfoWebFragment stays, because other code may refer to the field. The try/catch blocks and their printStackTrace handling stay as they are. The redeem condition still compares against zero exactly as before, and the loop bounds and the `bannerUrls.size() > 0` check do not change. The sibling activities get the same treatment in the same pass. Callback parameters are renamed to `result`, redundant `(float)` casts on the popup height are removed, and unclear names such as `flash` and `resu` are replaced. Whether dropping the `(float)` still picks the right PopupUtils.showPopup overload needs a look, because an int overload would change which method is called.

Since all of this is meant to preserve behaviour, the main check is that the project compiles. After that, a smoke check of the detail screen should confirm the following. The banner is still square, at screen width. The title text matches what buildGoodsName returns, with the redeem suffix appearing only when the redeem flag is nonzero. Tapping a doctor opens the detail screen for the tagged id. The banner URLs match the image names in order. If there is a unit test around the URL collection, it should keep passing unchanged.